In the device alarm list, when a row is ignored, its overlook button switches to the "unignore" label and icon. When that row view is recycled for a device that is not ignored, it keeps the stale label and icon, so rows show the wrong state while scrolling. Every row should show the button state that matches its own device.

Right now the bind code in DeviceAlarmAdapter only touches tvOverlookAlarm and ivOverlookAlarm when isOverLook is true. It sets the text to R.string.is_china_113 and the image to icon_un_overlook_alarm. There is no else branch, so a recycled DeviceViewHolder keeps whatever the previous binding left behind. This is the classic RecyclerView reuse bug. The selected overlay right below already handles both cases with its ternary, but this block does not.

I could hard-code the default string and mipmap in an else branch. I don't want to guess which resources the layout uses, though, and they could drift apart later. Instead, I'll capture tvOverlookAlarm.getText() and ivOverlookAlarm.getDrawable() in the DeviceViewHolder constructor right after ButterKnife.bind, before any binding changes them, and restore those values when isOverLook is false. That keeps the layout XML as the single source of truth. Sharing the same Drawable instance is probably fine because the image is not mutated. A test should bind an ignored item and then a non-ignored item to the same holder, and check that the label and icon go back to the layout defaults.